The network layer's response wrapper depends on the single-letter HTTP classes under com.bokecc.c. Callers have to pass around opaque types like ad, ae and t, and the code calls methods such as b(), d() and f() whose meaning is unclear. Other parts of the networking package are moving to the standard okhttp3 API. This wrapper should expose the same information through real okhttp3 types, so that it compiles against that library and reads clearly.

EasyResponse holds a raw response of type ad and a body of type ae. It reads the body text once in its constructor, so an IOException surfaces there and not from string(). Its accessors forward to cryptic methods: b() for the status code, d() for the message, a().a() for the request URL, f() for headers, and c() for success. The client utilities, EasyCall and the progress response body are all moving to okhttp3.Response, ResponseBody, Request and so on. That leaves this class the odd one out, and its constructor would no longer accept what EasyCall's execute() returns.

I map each type and accessor directly. code(), message(), request().url(), headers() and isSuccessful() replace the single-letter calls, and the public signatures now return Response, Headers and ResponseBody. The read-once behaviour stays exactly as it is. Anything that calls raw(), headers() or body() and expected the old types will need updating, and that still needs a look. A test should check that code, message, url and isSuccessful match what an okhttp3 response reports, and that the body text is readable after construction.